If the user leaves the splash screen before its wait ends, or the splash is recreated during that wait, the app still opens a main screen or the SSO login afterwards. Navigation after the wait should happen only when this splash instance is still the one showing.

The splash runs its wait on its own thread. In the finally block, that thread reads the isLogin flag and the login module from prefs, starts the matching main screen or SSO login, and then calls finish(). Nothing checks whether the activity is still alive. If the user backs out, or a configuration change recreates the splash, the old instance still starts an activity when its sleep ends. That gives a stray screen, or a second navigation from the recreated splash.

I'll wrap the whole navigation block, including finish(), in runOnUiThread. Inside it I'll return early when isFinishing() or isDestroyed() is true. Doing the check on the main thread keeps it ordered with lifecycle callbacks, so the activity can't finish between the check and the start. The interrupt toast in the catch path stays as it is. A test should build and set up the splash, finish it, join the splash's worker thread, idle the main looper, and assert that no activity was started.